On the limit-up/limit-down statistics screen, the 赚钱效应 title row is tappable and opens more detail, but nothing on it signals that. The title should show its arrow indicator, visible and actually laid out with a drawable, so users can tell the title leads somewhere. A test should guard against this regressing.

The statistics activity is launched through LimitUpAndDownStatisticsActivity.start and run under ProgramHost, and the existing tests check things like the bar labels from 跌停 to 涨停. Nothing yet checks the title row's arrow. The title view, R.id.title, contains an iv_arrow ImageView. Because no other code file changes here, I expect the arrow is already wired in the layout or the activity, and the need is to pin that behaviour. I still need to confirm the arrow really displays and isn't hidden or left without an image.

I add a Robolectric test that starts the activity the same way the other tests do: a plain caller Activity, then ProgramHost.run on the next started intent with a 500 limit. It waits for "赚钱效应" so the title is populated, then looks up iv_arrow inside the title view rather than globally, since other rows may reuse that id. One assertion is not enough. isShown alone misses a missing drawable, and a drawable alone misses a zero-size view. So the test requires all three: isShown(), a non-null drawable, and a height above zero.